SingleColorView reads its custom XML attributes from the TypedArray by hard-coded numeric positions. If the attributes in the declare-styleable are reordered or added to, each value silently maps to the wrong attribute. Each attribute should be read by its generated styleable index instead.

Right now the constructor calls obtainStyledAttributes with R.styleable.SingleColorViewAttributes. It then reads cornerRadius from index 1, color_2 from 0, dropShadow from 2, isDefaultTransparent from 3 and isAlphaFull from 4. Those positions only hold while the styleable's attribute order happens to match, and aapt generates these indexes, so they can shift whenever the attrs resource changes. The comment above the call also describes the values by position, so it probably needs rewording. The fix is to pass the generated constants R.styleable.SingleColorViewAttributes_cornerRadius, _color, _dropShadow, _isDefaultTransparent and _isFullAlpha. The defaults stay exactly as they are.

The same numeric-index pattern appears in MyOwnColorBarView and ContainerLayout. FandeckView also has a hard-coded density value of 320, which should become DisplayMetrics.DENSITY_XHIGH, so I'll update all of these together. A test should inflate the view from XML with each attribute set to a non-default value and check that every field gets its own value.